The funding call currently hands its result back as a wallet response, even though the service answers a funding request. Callers such as the payment flow and the login controller should get the reply as a funding response, so its contents are typed and read correctly.

Right now createFunding in FundingApi takes a Response.Listener<WalletResponse>. In parseResponse it maps the raw JSON to WalletResponse.class through JsonMapper.fromJson, then passes the result to the listener. The funding endpoint's payload is probably not shaped like a wallet reply, so typing it as WalletResponse is misleading at best. At worst, fields such as whatever getData returns may not map at all. I want the listener type and the class given to fromJson both to be FundingResponse, so the declared type matches what the parser builds. The cast, and the CodedException path that reports through errorListener, stay as they are.

The signature changes, so every caller has to move with it. PaymentFlow and LoginController switch their anonymous listeners to FundingResponse. Any other callers still need to be checked. Both callers use isSuccess and getData, so FundingResponse has to offer those. A test should feed a sample funding JSON through parseResponse and check that the listener gets a FundingResponse with its data filled in.